Note screens misbehave in three ways. Each time the full note list screen opens, it registers a document-change listener with DocCache and never removes it, so closed screens keep receiving updates and the listener set only grows. In a long note, scrolling down and back up can mix up or lose the text of individual lines when the note is saved. Pressing Enter to add a line appears to refresh the whole editor rather than inserting one row. Closing a screen should leave the listener count unchanged, every line should keep its own text, and adding a line should insert exactly one row.

At present Note3DocListActivity adds a fresh SyncDocListAction to DocCache.listeners in initView and has no matching removal. NoteSticky3Fragment does the same with a FontSizeUpdater. Every instance therefore stays reachable and keeps reacting to document changes after it is gone. The fix keeps one listener per instance in a field, adds it in initView, and removes that same object in onDestroy for the activity and in onDestroyView for the fragment. In the existing list test I record the size of DocCache.listeners and build a second Note3DocListActivity through setup and destroy. I then assert that the size is unchanged. I compare against the recorded count, not an absolute number, because other screens in the test, such as the list activity that is only finishing, can still hold listeners.

The editor's content RecyclerView probably recycles line rows whose edit fields still write back into the item they were first bound to. The symptom only shows up once rows actually scroll off screen. So the new test seeds a note with 80 lines, opens it, scrolls to position 79 and then back to 0, idling after each move. It saves and asserts that the stored contentList equals the original lines in order. I still need to check how the row binding detaches old text watchers. This test pins down the outcome whatever the binding ends up looking like.

For Enter, the test should show that the adapter gets a single insertion at position 1, not a full data-set refresh. A full refresh would rebind every row and could drop focus or edit state. I record insertions on etContent just before the editor action, and after idling I assert that the list is exactly one entry for position 1. The media test checks an image insert in the same way.